Several UI tests (the call-and-scanner, phone music and internet streaming ones) start the app with the same three steps: launch it, find the function label, and wait until the label shows the expected function name. This copied setup is noisy and could drift between tests. We want one shared way to start the app and wait for a named function, used by all of them.

In the setup of CallAndScannerTest, the code calls AppHost.launch(), looks up R.id.bt_function_text, and then calls FunctionTab.until with a condition. The condition is that the view is shown and its text equals "Bluetooth", with a 10000 ms limit. PhoneMusicTest repeats this exactly. InternetStreamingTest does the same with "Streaming". Each test also imports TextView only for this purpose. FunctionTab already holds the shared polling helper, so the natural place for the launch-and-wait step is a static method there. It takes the function name and returns the AppHost. I keep the same visibility check, the contentEquals comparison and the 10000 ms timeout, so the behaviour does not change.

Once the call here is replaced, the TextView import is no longer used in this file and can go. I should check the other test files for the same leftover import. I considered an AppHost-level helper, but FunctionTab is where the until logic and the function-tab knowledge already live. No new test is needed: the existing tests still have to reach the named function before they click bt_feature1.